The video receive switch dialog loads the user's match-call switch state when it opens, but the request keeps running if the dialog is dismissed first. When the response arrives late, it tries to update views that are already gone, or shows a toast for a dialog the user has left. The pending request should be abandoned once the dialog's view is destroyed.

Right now `initData` calls `generalApi("getUserMatchCallSwitch")`, applies the scheduler and result transformers, and subscribes. The success callback sets `switchButton?.isChecked` from the switch status, and the error callback shows a toast. The `Disposable` from `subscribe` is thrown away, so nothing stops the callbacks from firing after `onDestroyView`. The null-safe calls on the views keep it from crashing outright, but it is still a leak and causes stray UI work. A late error can also show a toast after the user has closed the dialog.

I will keep the disposable and dispose it in `onDestroyView` before calling super. Then I clear the stored reference so a second destroy does nothing. A `CompositeDisposable` field would also work, but there is only one request, so one nullable cancel action is enough. It is stored as a lambda so the field type stays independent of the Rx imports. If the request has already finished, disposing it does nothing. A test should dismiss the dialog while the request is still in flight and check that neither callback runs afterward.